Ad-related persistence still goes through the old CacheFacade, while the project is moving its key-value storage onto the newer CacheStore in the PelroTia.FadeFindingCandidate.PagesSidebarAnonymous.ReplyChamberCentimeters package. The base listener class that records a placement's show time when an ad leaves the cache for display should write through that same store. Otherwise callers that read the show time through the new store may not see what this class writes.

When ReadBeginsOrthography runs with forShow true, NorlaVel_2 writes the current time through CacheFacade.put. The key is built from KEY_SPACE_SP_AD_SHOW_TIME and the ad's ThreeNumeralFragmented() value. Other callers are switching to CacheStore at the same time: BetaSystemDeveloper_2 writes the same KEY_SPACE_SP_AD_SHOW_TIME key space, and HotSplashManager, AdCacheHelper and AdConfigManager are moving as well. If this class kept the old facade, show times for one key space would be split across two storage paths. Whether CacheFacade and CacheStore share one backing file or namespace still needs a look, so I'd rather not depend on it. The new store has its own method names: AdConfigManager moves from putValue to putSync and from getObject to get. Here only the plain put(key, long) is used, and CacheStore takes it unchanged.

The fix is narrow: replace the import and the single call. The key, the value and the forShow guard stay as they are. A wrapper or alias that keeps the old facade name would hide the migration, so I'm not adding one. A test should check that ReadBeginsOrthography with forShow true makes the time readable through CacheStore.getLong under the built key, and that with forShow false nothing is written.